The player screen misbehaves. In half-hour time zones such as India the elapsed and total times can come out wrong. The screen can stall when a song ends. A player that has already been closed still reacts to song ends from the list it was opened on. It should show correct times, stay responsive, and leave no leftover state behind.

The test driver's reset hook clears several static fields between tests: the MediaPlayerUtility instance, the isLoading flags on MediaListFragment and FavouriteFragment, and PlayerFragment's static dialog. That last reset is a sign that the player keeps per-screen state in static fields, which outlive the fragment that created them. That fits the leak the new test names, where a destroyed player opened on FAV_LIST still steers what plays next once a later player on SONG_LIST reaches the song's end. I intend to move that state onto the fragment instance, or drop it, so it ends with the fragment instead of being cleaned up by hand in tests.

Once PlayerFragment no longer has a static dialog field, ReflectionHelpers.setStaticField would probably fail on the missing field. So the reset line goes, along with the PlayerFragment import it alone used. The other resets stay. The tests should pin down four things. The times must read 01:05 and 03:05 under Asia/Kolkata. The end of a song must return in under a second. After a closed FAV_LIST player, the SONG_LIST player must move on to "last". The default time zone must be restored afterwards.